The daily activities screen only records what is logged right now, and the health screens test checks just a single activity and its calories. A user who logs the same few exercises each day has to pick them from the dropdown every time, and cannot see what was done over the past days. The screen should list recent activities grouped by day, newest first, and show the most often logged ones above that, where one tap picks that kind for the next entry. The test should cover this so the lists do not quietly break.

At present the health screens test signs in anonymously, logs one activity on the daily screen, then opens the calories screen and checks the total text and that the calories list holds one entry. DailyActivities is getting a frequent list (a horizontal RecyclerView) and a recent list (an ExpandableListView grouped by day, newest first). Neither is covered, so I am extending this test instead of writing a new one. That way the sign-in, the About You profile and the first logged entry are reused, and the test runs the path a user actually takes.

After the first entry I choose a second kind through the dropdown's item click listener at position 1. I set the duration to 20, tap add, and let the async work settle. Both entries are from today, so the recent list should have one group with two children. Two different kinds should put two items in the frequent adapter. A Robolectric RecyclerView has no children until it is laid out, so I measure it and lay it out at a fixed size before tapping. To check that the tap really does something, I clear the activity input first. After the tap the input should hold the same text as the tapped tile's first exercise label. I compare against the view's own text and do not hardcode a name, because the activity names come from resources and probably depend on the locale.

pickFrequent matches a frequent item to the dropdown items by type, ignoring case, and then selects it. The test relies on that selection writing the name into the input, and that part of selectActivity still needs a look. I should also confirm that the frequent list's order is stable enough for child 0 to line up with adapter position 0. The test name and the class Javadoc change to describe the wider coverage, and the imports for AutoCompleteTextView and ExpandableListView are added.